The card section on the mine page reads its data through accessors that no longer match the card entity. The entity exposes names such as getCardBgImgUrl, getCardImgId, getCardDeptName, getCardName, getCardActs and isRele, while this adapter still asks for the older names, so it falls out of step with its sibling card adapter. The layout helper also sets its top margin through an unclear one-letter call. The adapter should read the entity's real fields and say plainly what it configures, while rendering each card exactly as it does now.

Right now MineCardAdapter builds a single-item section whose helper gets an 8dp top margin through layoutHelper.d(DensityUtils.dp2px(8.0F)). For each card it loads a background and an icon with Glide. If the URL is empty it loads from a resource id, otherwise from the URL. It then sets the department and name text, joins the acts into one label, and shows 已关联 or 未关联 depending on the relation flag. The reads go through getBgUrl, getBgResId, getIconUrl, getIconResId, getDept, getName, getActs and isRelated. MineCardAcAdapter shows the same card and is moving to getCardBgImgUrl, getCardBgImgId, getCardImgUrl, getCardImgId, getCardDeptName, getCardName, getCardActs and isRele. This adapter has to follow, or the two drift apart and probably stop compiling against the entity.

The fix is a straight rename of each accessor to its counterpart, keeping the same mapping the sibling uses. Background URL goes to getCardBgImgUrl and background resource to getCardBgImgId. Icon URL and resource go to getCardImgUrl and getCardImgId. Department and name go to getCardDeptName and getCardName, acts to getCardActs, and the flag to isRele. I'm not adding a mapping layer or keeping old-name aliases on the entity. Aliases would leave two names for one field and invite exactly this mismatch again. For the margin, setMarginTop states the intent that the unclear d only implied. MineSingleLayoutAdapter gets the same replacement, so both sections configure their helpers the same way.

The Glide chains use single-letter calls whose meaning is unclear. I'm renaming those calls in the load chains to crossFade and keeping the final a(img_card_bg) and a(img_card_ic). That is a real risk. The sibling adapter spells the same chain as load, apply, transition(new DrawableTransitionOptions().crossFade(400)) and into. Only the transition call's argument is truly a cross-fade. Before relying on this, I need to check that the request manager and builder actually accept crossFade where load, apply and transition belong. If they don't, those calls should use the sibling's names instead.

Behaviour must stay exactly as it is. StringUtils.isEmpty still picks between the resource id and the URL, and both branches share the same options. The acts loop still prefixes each entry with a dot and appends three spaces before trimming, so ["A","B"] gives ".A   .B" and an empty list gives an empty label. A null list from getCardActs would still throw in the loop, as before. Both branches of the relation check still set text, so a recycled view never keeps stale status. Other adapters in the same change move to their entities' names too: TFMineCardAdapter to getImageurl, and MineServiceAdapter to getAppname and getIconpath. HomeFragment swaps its unclear pool and adapter calls for setMaxRecycledViews and removeAdapters. Any other caller of the old card getters still needs a look.

A test should bind a card with an empty background URL and a resource id, and another with a URL. It should check that the right source reaches Glide in each case, and the same for the icon. It should assert the department and name text, the acts label for two entries and for none, and both relation labels. It should also confirm the section's top margin equals dp2px(8).